The update installer still uses its own scattered helpers: an object-equality check under one name, a separate empty-set constant, and an oddly named array-to-set helper. The same jobs are done under different names in other classes. I want one shared equality helper used everywhere, and the library's own empty set, so the code reads consistently. The installer's checks must behave exactly as before.

Right now AppUpdateInstaller compares the archive's packageName with context.getPackageName() through ObjectUtils.areEqual. It seeds the signer comparison with EmptyCollections.EMPTY_SET and builds ALLOWED_HOSTS with MathUtils.setOf. Other classes do the same null-tolerant comparison through Equality.areEqual or StringUtils.areEqual. Nothing is broken. The problem is duplication: several names for one job make it hard to tell whether they differ. I'm moving all of these call sites to ObjectChecks.areEqual and replacing the local empty set with kotlin.collections.EmptySet.INSTANCE. I'm not writing another wrapper, because the library value is already the canonical one and the other classes are switching to library types too, such as MapsKt.emptyMap and Charsets.UTF_8. The array-to-set helper becomes MathUtils.toSet, which says what it does.

The behaviour has to stay identical. A null package name must still count as a mismatch and throw UpdateException("invalid_update_package"). The empty set must still compare as empty during the signer check. ALLOWED_HOSTS must keep both host entries. A test should cover three cases: a matching package passes, while a different or null package name throws "invalid_update_package". It should also pin that ALLOWED_HOSTS holds exactly the two hosts. The old helper classes probably need a sweep for other callers before they can go.